The decaying-delay explode action handles the downward direction differently from the others. Going down it can reach one more idle shape than going in any other direction. The explosion should reach the same number of shapes in every direction, so the effect looks symmetric.

In DecayingDelayExplodeAction, the downward walk starts with decay at DECAY_STEPS and DELAY at MAX_DELAY. It keeps stepping through sg.getLowerShape while the shape is non-null, decay is still >= 0, and the lower shape is a different shape. Because of the >= comparison, the loop body can run DECAY_STEPS + 1 times, which the existing comment puts at 6. The other directions test decay > 0 and stop at 5. That off-by-one is the whole asymmetry. The comment says successive shapes get 0.5, 0.4, 0.3 seconds and so on, which suggests the extra sixth step pushes the delay toward zero.

The fix is to change the comparison to decay > 0 so the downward loop matches the others. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not touching how decay is decremented or how the delay is computed, only the bound. A test should place a column of more than DECAY_STEPS idle shapes below the source. It should check that exactly DECAY_STEPS of them get delays, the same count as an equally long run in another direction. It should also check that the walk still stops early at a null shape or when getLowerShape returns the same shape.